The program-days page fragment is written against a Fragment API the project doesn't build with. It extends a class called `i` and overrides methods named `a`, `d` and `u`. It also calls helpers `l()`, `j()` and `a(int)` whose meaning is unclear. The sibling chart and exercise-grid fragments have the same problem. As a result the page doesn't compile against the support library, or its view creation, activity-created and resume callbacks are never called. The page should behave as a normal support-library Fragment: build its list, load the current level's days and refresh when shown again.

Right now the page fragment extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)` and `u()`. By their bodies these are meant to be view creation, activity-created and resume. None of these names exist on `android.support.v4.app.Fragment`, so the `@Override` annotations have nothing to bind to. The lifecycle code that sets up the RecyclerView, posts the adapter setup and reloads progress on resume never runs as intended. The helper calls are just as unclear. By usage, `l()` supplies an Activity for `runOnUiThread` and for constructing `GridLayoutManager` and `DayAdapter`. `j()` supplies a context for `WorkoutUtils.getProgressList` and is cast to `Activity_Main`. `a(int)` turns string resource ids into titles.

The cause is simply that the class is bound to names the support library doesn't have. The fix is to extend `Fragment` and use its real names. That means `onCreateView`, `onActivityCreated` and `onResume` for the callbacks. The activity lookups become `getActivity()`, the context lookups become `getContext()`, and the title lookups become `getString`. I'll keep each call site's role exactly as it is now and change nothing about the order or the threading. `newInstance` should return `Fragment` as well.

One call is different in kind: `adapter.refreshData()`. It probably isn't a method that `DayAdapter` really provides. `notifyDataSetChanged()` is the standard `RecyclerView.Adapter` way to redraw after `programs` is replaced. I'll use it both in the async load's main-thread callback and in the resume path, right after `setProgressData`. I could add a `refreshData` wrapper to the adapter instead, but that adds a name with no behaviour of its own. If `DayAdapter` does define `refreshData` with extra work, I need to check that before dropping it.

Some edge cases stay as they are. In `onActivityCreated`, `getActivity()` is non-null, so posting the runnable is fine. The async task's `doInBackground` now calls `getContext()` off the main thread. If the fragment detaches before it runs, that returns null, so whether `getProgressList` tolerates a null context still needs a look. In `onResume`, `getContext()` is cast to `Activity_Main`. That works while the host is that activity. The existing null check guards the detached case, but not a different host. The resume path still reads `programs.get(0)` without checking that the list is non-empty, unlike the async callback, which checks `programs.size() > 0`. That difference deserves a follow-up rather than being folded into this rename.

The same rename has to happen elsewhere. `BmiChartFragment` uses `l()`, `a(int)` and `m()` for activity, strings and resources. `ExerciseGridFragment` overrides `d` and calls `l()`. Together they need `getActivity()`, `getString`, `getResources()` and `onActivityCreated`. Other fragments and activities in the project probably follow the same pattern and need a sweep. Anything that still refers to these fragments through the type `i` needs to be updated too.

A test should pin down the lifecycle. Attaching the page to a host activity should call `onCreateView`, give the RecyclerView a single-span `GridLayoutManager`, and install a `DayAdapter` once the posted runnable runs. Resuming with an adapter in place should reload the programs and notify the adapter. Resuming before the adapter exists should fall back to the async load. `refreshAdapters` on the host should be called on resume. The toolbar title should resolve through `getString` for each of BEGINNER, INTERMEDIATE, ADVANCED and MyPrograms.